Today material ledger records can only be produced from the older posting value objects. Postings that arrive through the newer voucher value objects (voucher.beans ValueBeans/ValueData) skip the ledger entirely. As a result, plants with the material ledger active get no ledger rows, no production version on BF/VF rows, and no cost structure for these postings. We need these postings to produce the same material ledger results as the older path. Some callers also need a plant's price determination.

At present, MaterialLedgerFormula offers setPPVersionID only for the older value-data type. When the original process category is BF or VF and the data carries a production order, it checks isActiveVersion against the order's material and plant. If that holds, it copies the order's production version onto the ledger detail. The new integration path for voucher.beans.ValueData needs the same step. The two types are unrelated classes, so I can't reuse the method by passing the new object. I'm adding an overload that takes the beans ValueData. Its body is identical, because the beans type exposes getOrderBill() returning an EPP_ProductionOrder too. A generic adapter would mean touching both value hierarchies, which is too broad for this.

The new generation flow also needs a plant-level price determination, and I don't want to rebuild it from scratch at each call site. I'm adding a helper, GetPlantPriceDetermination. It returns 0 when plantID is not positive or the plant hasn't activated the material ledger. Otherwise it returns 3 (single/multi-level) for price type "S", case-insensitive, and 2 (transaction-based) for every other type. One edge case to note: a null plantID would throw on unboxing, so callers must pass a value. The caller of the new setPPVersionID also has to make sure the org process category is set on the detail first, since it's dereferenced without a null check.

Other pieces change alongside this: NewMaterialLedgerIntegration gets a beans-based genMaterialLedger, NewMLCostStructure gets a beans overload, and OrgProcessCategoryUtil gets a beans helper. For tests, I'd pin down three things. First, the price-determination mapping: inactive or non-positive plant returns 0, "S" or "s" returns 3, anything else returns 2. Second, a BF/VF beans posting with an active version gets PPVersionID set. Third, other categories, or no order, leave it unset.